Recommended routes on the Google map are only partly drawn. Once a route hits a point that stops the line, such as after a T or F entry, the first stretch is drawn, but any later stretch that restarts at an S or E never appears. A P entry whose spot cannot be found also stops processing, so every point and marker after it goes missing. Separately, the overview that fits the route on screen uses the screen width for both width and height. The whole route, with all its drawable segments and markers, should show and be framed correctly.

In `drawRouteMarker`, points on the selected floor go straight into the caller's `PolylineOptions` named `lines` while `lineFlag` is true. When a point arrives with the flag false, the method draws what it has, if there are more than one point, and then sets the parameter `lines` to null. That only clears the local reference. Because the add condition requires `lines != null`, nothing after the first break can join a polyline for the rest of the call, even when a later S or E turns the flag back on. In the marker branch, a P entry with no matching `poi` does `return`, so every later line entry gets no marker and no polyline point.

For the polyline I will collect points in a local `segment`. When the flag is off and `segment` has more than one point, I draw it with the same colour, round end cap, width 18 and dashed overlay (`drawXuLine`) as now. Then I start a new `PolylineOptions` for it. I can't reassign `lines` to reach the caller, and I don't want to draw the caller's object myself, because the caller probably draws or reads it after this method returns. So after the loop I add the last open segment's points to `lines` when it isn't null. The caller keeps the same object it passed in and gets the trailing stretch in it rather than the first stretch. If `lines` is null, no points are collected at all, which matches the current guard.

For the missing spot, `continue` instead of `return` is enough. The line handling for that entry runs earlier in the loop body, so its point is already in the segment. Only its marker is skipped, and later entries are processed normally. I should still look at whether anything after the marker block in the loop body needs to run for such entries.

In the overview code, `height` comes from `getScreenWidth`, which gives a square bounds area. I'll read `heightPixels` from the display metrics instead. The padding stays at 12% of the width.

Edge cases: a segment of a single point is still never drawn. A T or F entry is added before the flag drops, so it closes its segment, and the next off-flag point draws it. A route that ends while the flag is on hands that final segment to the caller instead of drawing it here. A test should check that the types S,P,P,T,V,S,P,E produce the four-point polyline drawn inside the method, plus the S,P,E points in the caller's `lines`. It should also check that a P with no matching spot leaves later markers and points in place, and that the overview uses the real screen height.